The demo screen crashes when the app has no stored ad data, or when that data has no change status. Opening the screen in that state, or tapping its navigate button, should not crash. The screen should keep its empty layout, and the button should do nothing.

Today `loadAdData` reads the data file and parses it with Gson. It then calls `adData.getChangeStatus()` right away and assumes the file held valid data. For empty input Gson returns null, so the activity crashes in onCreate on a fresh install. `onViewClicked` has the same problem: it dereferences `adData.getChangeStatus().getPlayStoreUrl()` without a check. I plan to return early from `loadAdData` when `adData` or its change status is null, leaving the views as the layout defines them. I also need to guard the click handler with the same condition. I prefer this to building a default `AdDataResponse`, because a fabricated object would fill the screen with meaningless values. The early return does cover a missing change status, but other nested fields may still be null and need a look.

The test should build `DemoActivity` through Robolectric with no data file, which probably means an empty read. It then clicks `tvNavigate` and asserts that no activity was started, showing that setup succeeds and the tap opens nothing.